The push notification toggle on the About Us screen calls PushService through the opaque single-letter methods a and b, so a reader cannot tell which one starts the service and which stops it. The toggle code should read clearly as starting or stopping push delivery.

In AboutUsActivity the push switch is handled in two places in the click handler, and the two blocks are nearly identical. Each one flips the button background, writes IsPushNotification to the shared preferences editor and commits. It then calls PushService.b(AboutUsActivity.this) when turning push off and PushService.a(AboutUsActivity.this) when turning it on. From the branch context, a starts the service and b stops it, but the names hide that. I want to rename those entry points on PushService to start and stop and update both call sites here.

The rename has to happen inside PushService itself. Any other callers of a and b across the project probably need updating as well, so I still need to search for them. I am keeping the preference writes, the ordering and the toggling of isPushNotification exactly as they are. Merging the two duplicated blocks is a separate cleanup. A check should confirm that switching off calls stop and switching on calls start.